The Robolectric cart tests share one class loader, so the cart fragment's static record of checked lines carries over from one test into the next. A new test can then start with lines already checked and a wrong total. Each test should begin with an empty cart-check state, as a fresh app process would.

`resetStaticState` in `StartDriver` already clears what survives between Robolectric tests in the same class loader. It resets `SharePrefenceUtil`'s "single" and "singles" fields, and through reflection it clears androidx FileProvider's "sCache" of paths. `StockCartFragment` keeps a static `cacheDataMap` of checked cart lines. It lives as long as the class does, so a test that checks a line leaves that line marked for the next test. New cart tests, such as changing a line's spec and promotion, check lines and look at the reduced price. A stale map could make them fail or pass depending on the order they run in.

The map is public, so I clear it directly rather than through reflection or by setting it to null. Clearing keeps the instance the fragment already holds. I also add it to the javadoc list of things a fresh process starts with empty. A test that runs after one that checked a line should find every line unchecked.